The NOS settings screen still leans on its own helpers where the rest of the app uses shared ones. It watches its state through a NOS-only observer class, logs its screen view through a static tracker helper that takes an opaque numeric mask, and stores the choice through an awkward call that needs a cast on a null argument. Please move the screen onto the shared observer and the repositories' own tracking and saving calls. Users should see no change: the same tracked screen names, and the same rules for when and how the NOS decision is stored.

Today SettingsNosFragment registers a NosStateObserver on the view lifecycle owner and wraps a CallbackDispatcher built with this and 16. The on row, off row and toolbar arrow get NosClickListener instances with kinds 0, 1 and 2. Screen tracking goes through AtInternetTracker.trackScreen. It takes the trackingRepository, a cast null, the lower-cased toggle title, the lower-cased settings title, null and the mask 57. The stop path compares the remembered value with allowedLiveData. If the value changed, it calls setNosDecision with Allow for TRUE and Deny otherwise, plus a cast null.

The problem is readability and duplication, not wrong behaviour. The mask 57 says nothing about which parameters fall back to defaults. The (String) null cast hints at an overload ambiguity. I would rather call trackScreen directly on the tracking repository and pass null explicitly where a default is wanted. I also want to save through saveNosDecision on the settings repository with a plain null. For the observer, I plan to use CallbackObserver from app.news.language. It probably already serves other screens. I still need to check that its kind 0 forwards the LiveData value to the dispatcher just as NosStateObserver's kind 0 did. Otherwise the callback with id 16 would quietly stop firing.

The points to verify are narrow. I need to check that the repository's trackScreen, called with null first and null last, produces the same event as the masked static call did. Probably it does, but the defaults the mask chose still need a look. I also need to check that saveNosDecision takes its second argument in one unambiguous signature, so a bare null compiles. I will keep the Locale.ROOT lower-casing and the view-lifecycle binding exactly as they are. NosClickListener stays in the nos package, and its 0, 1 and default cases keep setting TRUE, FALSE, or calling onBackPressed.

Tests should confirm three things. Leaving the screen without a change stores nothing. Choosing on stores Allow, and choosing off stores Deny. Opening the screen tracks the two lower-cased titles.